Every payment screen registers with the WeChat SDK using the literal placeholder "YOUR_WECHAT_APP_ID". Because of this, WeChat Pay cannot work anywhere in the app. Each of these screens should register with the app's real WeChat app id, and that id should come from one shared place so it is set once and stays consistent. The pay screen should also keep compiling against the current shoppingPay call.

Today PayActivity creates msgApi through WXAPIFactory.createWXAPI and then calls registerApp("YOUR_WECHAT_APP_ID"). That string is a placeholder, so WeChat Pay can't be set up correctly from this screen. The same literal appears in PayOilActivity, GroupBugActivity, ShoppingAddressActivity, OrderDetailActivity, GroupBuyReceiveOilCardActivity and ReceiveOilActivity. I could paste the real id into each call. Instead I'll point all of them at Constants.WXKEY in com.galvalin.chezhu.net.Constants, which some of these files already import for USER_TOKEN. That keeps the id in one place. Kotlin and Java files that don't import Constants yet need the import. I still need to confirm that WXKEY exists in Constants and holds the right value.

In PayActivity, wxPayService and payMoneyCard call viewModel.shoppingPay with the named argument tag = "1" or tag = "0". I'm switching these to positional arguments. That only works if the third parameter of shoppingPay is that same tag, so I need to check the MainViewModel signature. A test should check that both flows send "1" and "0" respectively. It should also check that registerApp receives the constant and not the placeholder.